When a task answer has to wait, for example for a QR check-in, and sending is then resumed without the task details being passed again, the pending answer is lost. It should be sent with the original task and entry. The QR check-in method should also be remembered when it was only the default.

The answer method in MessengerFragment takes the send flag, link, value, button, id, check image, task id and entry, and always copies them into fields such as mTaskIdLink, mTaskId and mValue. If it is called again with send true but a null link, probably from a resume path after a check-in, it overwrites the saved state with nulls and the answer goes nowhere. My fix: when send is true and link is null, first reload the parameters from the saved fields (mTaskIdLink, mValue, mBtn, mId, mIvCheck, mTaskId, and the entry from the oddly named mEnty). The assignments that follow then just write the same values back. I prefer this to changing every caller because the fragment already holds that state. A null link alongside send false keeps the old behaviour.

In the check-in branch, an empty "Check_in_method" preference is treated like "QR", but nothing is written. I store "QR" there so later reads see a real value instead of an empty string. A test should confirm that resending with a null link sends the stored task, and that the preference holds "QR" after the first scan.